When a re-login after status 1001 fails, the login screen is opened through a hard-coded class-name string. A rename or move of the login screen would break this only at runtime. The request layer should refer to the login screen in a way the compiler checks.

In RelogCallback.onFailure, the code builds an empty Intent and sets its target with setClassName, passing the owner's appContext and the literal "com.rd.ui.my.LoginActivity". It then starts that activity from the same context. The comment says the string was chosen so the request layer builds without the screens. The cost is that nothing checks the name at build time. A rename or package move of LoginActivity would only fail when this failure path runs, and that path is rare. I want to import com.rd.ui.my.LoginActivity and use the Intent(Context, Class) constructor. The import and the class reference must resolve, which probably ties the request layer's build to the ui package. The old comment about building without the screens then no longer holds, so I drop it.

Behaviour should otherwise stay the same. The same appContext starts the activity, the intent carries no extra flags, and the original callback still gets no onFailure, as the remaining comment says. Starting an activity from an application context may need FLAG_ACTIVITY_NEW_TASK. That was already true before this change, so I leave it alone, though it still needs a look. A test should check that a failed SmsLoginRequest leads to an intent whose component is LoginActivity.